When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and then keeps going, so the cancel is not final. When expansion succeeds, AudioService is given the playlist as it was before expansion, not the expanded one that the broadcast delivers. Playback should get the expanded playlist, and a cancel should end the work.

Right now, in the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls out of the if/else chain. The code after that chain probably still runs, so the cancel status and error broadcast can be followed by more status changes or broadcasts. I'll return straight after broadcastError so the cancel ends the request. Later, when expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That hands playback the unexpanded object while the broadcast carries the expanded one. I'll pass expandedPlaylist so both agree.

The inner null check on expandedPlaylist that follows becomes redundant, but I'll leave it alone. A test should expand a playlist and check that AudioService's playlist is the same instance as the expanded current playlist. It should also cancel before an expand is handled and check that exactly one broadcast arrives, carrying CANCELLED_EXPANDING, and that the stored status stays CANCELLED_EXPANDING.